The helper that logs a call and then starts an activity goes by a different name in each class: a hash-suffixed name, safedkStartActivity, startActivitySafely. The names hide what it does and make it hard to find. I want one clear name used everywhere, with behaviour unchanged.

In this class, onBackPressed calls super, builds an intent for MainActivity, launches it through a static helper named safedkStartActivity, and then calls finish. The helper logs the startActivity call through Logger.d. It returns without launching when the intent is null and otherwise starts the activity. The name is the problem, not the behaviour. Each class has its own copy under a different name, and the hash-suffixed variant tells a reader nothing. I'm renaming the helper here to startActivityLogged and updating the call in onBackPressed. The logged string, the null check and the body stay the same.

I'm renaming rather than merging the copies into one shared utility. Merging would be tidier, but the copies differ: some call BrandSafetyUtils.detectAdClick before starting and some may not. That difference needs a look first. Each copy has to change in the same pass as its own callers, or compilation breaks. Tests should pin down that a null intent launches nothing and that back navigation still starts MainActivity and finishes.